The HTTPS request code in HTTPSRequester uses a cryptic local name, `tma`, for the trust manager array passed to the SSL context. It should get a descriptive name that follows the project's `v` prefix convention for locals, so readers understand it without decoding abbreviations.

Right now the method opens an `HttpsURLConnection`, builds an `SSLContext` for "SSL", and fills a `TrustManager[]` named `tma` with an anonymous `X509TrustManager`. It then passes that array to `sc.init(null, tma, null)` before setting the socket factory and hostname verifier. The name `tma` tells a reader nothing. It also breaks the convention used elsewhere in the codebase, where locals start with `v` and parameters with `a`. Other files have the same kind of cleanup going on: `alc`, `vTTT` and `ddqa` are getting readable names. I'll use `vTrustManagers`.

This is purely a rename, so the declaration and the single use in `sc.init` are the only places to touch. I'm deliberately leaving the trust manager's body, the hostname verifier and the context setup as they are. No test is needed beyond compiling and checking that existing HTTPS calls behave the same.